The authentication choice screen no longer builds against the reworked social sign-on plugin contract. The plugin interface now uses the names initialize, createLoginButton, onLoginSuccess, logOut and onActivityResult. The sign-on event and the sign-in callback have also been renamed. This fragment still calls the old names, so the app cannot compile and users cannot reach the Facebook-style sign-in buttons. The screen should work with the current plugin, event and callback APIs and behave exactly as it did before: the same buttons, the same result forwarding, and the same error messages and account-linking actions.

Today the fragment loops over singleSignOnPlugins.getPlugins(). For each plugin it calls prepare(), adds the view returned by createButton(this, listener) to mSocialButtonsContainer, and calls finish(). The listener's onSocialLogin hands the SocialUser to authenticationFlowResolver.resolveSocialSignIn. Activity results go to every plugin's handleResult without filtering by requestCode. The event switch reads getErrorMessage() and getSocialUser() from the event, and on success it calls callback.onSignInComplete(). None of these names match the SocialSignOnPlugin interface as it now stands. That interface declares initialize, logOut, createLoginButton(Fragment, SocialLoginListener), onActivityResult, and a listener method onLoginSuccess(SocialUser). So the cause is purely a contract rename that this caller has not followed.

I mean to keep this a mechanical rename with no behavioural change. prepare maps to initialize, createButton to createLoginButton, onSocialLogin to onLoginSuccess, and handleResult to onActivityResult. finish maps to logOut, both in the setup loop and in finishSocialPlugins. I could use this moment to rethink the flow. For example, I could filter results by requestCode. I could also question whether logOut should run right after the button is built, since the old code called finish at that same point. Either would mix a behaviour change into what should be a compile fix. So I keep the call order and the unfiltered result forwarding as they are. The one mapping I am less sure of is the success path. The callback's method now seems to be onClubsDisabled, and I still need to look at the callback interface to confirm that this is really where the sign-in completion signal lives before I point the LoginComplete case at it.

The event's accessors also change. getErrorMessage becomes getMessage in the ERROR_PROVIDER, ERROR_PUT_CREDENTIALS and ERROR_UPDATE_USER cases, and getSocialUser becomes getUser for ERROR_BAD_TOKEN and the two link-accounts actions. The event class is elsewhere, so I need to check that it exposes exactly these getters with the same return types. The surrounding differences stay as they are. ERROR_PUT_CREDENTIALS still leaves the plugins unfinished. ERROR_UPDATE_USER still finishes the plugins before showing the sign-in error, while ERROR_PROVIDER shows the error first.

Some edge cases carry over untouched. ERROR_BAD_TOKEN still depends on the event having a user and on findPlugin finding a plugin for that user's provider. If either is missing it will fail just as before, so renaming getSocialUser to getUser does nothing to guard it. The provider name used for logRegistrationEvent is still read from preferences with an empty-string default. getDisplayName remains on the interface, so the bad-token string resource keeps its argument.

Other callers of the old plugin names, such as the Facebook plugin implementation and any other screen that builds login buttons or forwards results, probably need the same rename, and I should search for prepare, finish and handleResult on plugin instances. For testing, I want a fake plugin that records calls. The test should confirm that on setup every plugin gets initialize, then createLoginButton with this fragment, then logOut, and that its view lands in the container. It should confirm that onLoginSuccess reaches resolveSocialSignIn with the same user, and that onActivityResult reaches every plugin regardless of requestCode. It should also confirm that each event type produces the same message, the same plugin shutdown, and the same startAction arguments as before.